The pause/resume check in AfterRoundTest is fragile. It allows only 100 ms for all the work after pausing, including stepping frames, so a slow or busy machine can fail it even when paused time is correctly left out. It should stay reliable while still catching counted away time.

Right now the test pauses the controller, records `elapsed()` into `stopped`, sleeps 100 ms, and steps 10 frames, which must not advance `frameCount`. It then resumes, steps 5 more frames, and asserts `elapsed() - stopped < 100`. The sleep and the threshold are the same number. If the away time were wrongly counted, the difference would be at least 100, so the check does catch that bug. But the legitimate time is everything else that happens between taking `stopped` and the final read: `h.frames(10)`, `resume()`, `h.frames(5)`, and scheduler jitter. All of it has to fit under 100 ms. On a loaded CI machine it probably won't always fit, so the test can fail with no real bug.

I'll raise both the sleep and the threshold to 400 ms, keeping them equal. That leaves the bug detection unchanged, since counted away time would still reach at least 400. It also gives the real work four times the headroom. Shrinking the threshold below the sleep would catch slightly more, but it would bring the flakiness back. The rest of the block stays as it is: the no-frames-while-paused assertion, the phase check, and the 0.95 sausage-rate check. The cost is a slightly slower test.